The live room screens crash or misbehave in several everyday situations. When the backend answers entering a room, checking whether the anchor is followed, fetching a stream URL, or an admin's room close with an error status, the app crashes. A group member's plain text that is not a room message also crashes the room. The shared poster link carries the user's session token when it should name only the room. On the broker room screen, a gift shows placeholder sender details instead of the real sender, and another user's ban lifts an all-chat mute. All of these should behave properly and be covered by tests.

The Retrofit callbacks in LivePlayerLMMainActivity and IntoRoomCallback all read response.body() and force it with !!. On a non-2xx status Retrofit hands back a null body, so an error status from live/intoRoom, like/liked, live/closeRoomAuth or live/getStreamUrl turns into a NullPointerException instead of a quiet failure. The fix in each callback is to return early when the body is null. I prefer that to wrapping each handler in a try/catch, because the callbacks already deal with a present-but-unsuccessful body through its success flag and errorMsg. An absent body means there is nothing to show and nothing to start. For intoRoom that means the room never begins playing, which a test can check directly on the first remote render view.

handleMsg passes every group text to Gson as a LiveMessage. A member's ordinary chat text is not valid room JSON, so parsing throws. I make the parse fail soft: run it in runCatching and return if it yields nothing. Plain text is simply passed over. Any real room message still parses and reaches the same when(action) branches as before.

The share address IntoRoomCallback builds is Config.BASESHARE_MODELURL plus the room id, followed by an Authentication parameter holding ConfigKeep.token. A poster link goes to other people, so it should identify only the room. I drop the token part, and the ConfigKeep import goes with it. The existing test that walks the call lifecycle can end by pressing btShare and asserting that OnekeyShare's last shared imageUrl is exactly the base URL plus "20001".

LiveRoomActivity, the broker-fed screen, has two message-handling problems. Apart from the name, its gift branch fills the GiftModel from fields of the activity (mGiftName, mGifturl) and fixed values ("1234", "android", an empty picture), not from the incoming message. It should take the id and name from giftName, the picture from giftType, the sender id from clientId, and the sender's name and picture from nickName and userPath. The bannedUser branch sets isCanSendMsg to whether the banned userName differs from "android". So a ban aimed at anyone else flips the flag back to true and silently undoes a bannedAll. The branch should return early when the ban is not for this user and only otherwise set the flag to false and start the countdown.

For that screen I want a test that builds LiveRoomActivity with Robolectric and feeds it messages the way MQTTService does, posting a GET_MESSAGE MessageEvent with JSON through EventBusUtil. After a gift, giftControl should hold a single gift whose id, picture, sender id, sender name and sender picture match the message fields. After bannedAll followed by a bannedUser for another number, clicking tvComment should still toast "禁言中...".

The remaining coverage goes into a new test that drives each backend error through AppHost.serverError. It covers a call restored on entry, then a PK, each fetching a stream URL. It also covers entering while intoRoom and like/liked both fail, and an admin confirming tvManagerClose while closeRoomAuth fails. The test passes if nothing crashes and the refused room is not playing. In the existing chat test, having the assistant say a plain "你好" pins down the handleMsg change.